Several client test classes each keep their own private copy of the same small helpers, such as reading the field of view the mod's handlers produce from a base of 70. The copies can drift apart. The client tests should share one definition of these actions so that they behave the same everywhere.

In ViewEffectsTest a private static fov() posts a ViewportEvent.ComputeFov with the game renderer, its main camera, a partial tick of 0, a base of 70 and true. It returns getFOV(). FlightFeelTest has a word-for-word copy, and other client tests keep their own tr, tap and frame helpers. One public holder in the client test package can give every test class the same implementation and one spot to fix it. I want it to fetch Minecraft.getInstance() inside each call, because a static field only some test classes happen to declare is not something it can rely on.

For this class the work is small. I drop the private fov() and statically import the shared one, and the call sites stay the same. Later I should check whether the NeoForge and ViewportEvent imports are still used here, since the deleted helper was probably their only user. Nothing new needs testing. The existing view-effect assertions should still pass with the shared fov().